The check that decides whether to warn about mobile data before playback compares the network type against a bare 0. It does this on the home screen and in the video-item and search-result click handlers. Nobody reading it can tell that 0 means Wi-Fi. The check should state that meaning directly, with the prompt behaviour unchanged, so the three paths stay clearly consistent.

Today `checkNetworkAndPlay` first confirms the network is available, then checks `isNetworkNotify`. If that flag is off and `getNetworkType()` is not 0, it shows a `CommonDialog` warning that playback will use 2G/3G/4G data. The same `!= 0` test, with comments that also just say "other than 0", appears in `VideoItemClickListener` and `ResultItemClickListener`. The literal depends on how `NetworkManager` encodes types, which is the real source of confusion. I will compare against `NetworkManager.TYPE_WIFI` in all three places and reword the Javadoc and comments to match. I prefer this to adding a helper such as an `isWifi()` method: it keeps each condition's shape and touches only the literal.

The main risk is the constant's value. `TYPE_WIFI` should probably equal 0, the value `getNetworkType()` returns for Wi-Fi. If it does not, Wi-Fi users get prompted, or mobile users silently use data, so I need to confirm it against `NetworkManager`. Any non-Wi-Fi type, including unexpected ones, still triggers the prompt. Tests should pin four cases in each path:
- a Wi-Fi type plays with no dialog;
- a mobile type shows the dialog;
- `isNetworkNotify` set to true skips the dialog;
- no network shows the tip dialog.